The thermal printer wrapper class is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, b, b2 and p0, error paths return raw numbers like -1311, -1312 and -1302 instead of the named status codes the class already uses, and several methods are padded with redundant temporaries and if/else blocks. I want the class tidied so its intent is obvious to the next person who touches the printing or bitmap-conversion code. Every public method, return value and the bytes sent to the printer must stay exactly as they are today.

The class is a singleton around a set of native calls into the printer library. It also does some bitmap work in Java: toDotValue thresholds a pixel's weighted luminance at 160 to decide whether it becomes a dot, packRow packs one pixel row into bytes with the most significant bit first, bitmapToRaster writes a five-byte header (width and height as big-endian shorts, then a zero) followed by the packed rows, and scaleBitmap and scaleToPrintWidth shrink wide images to 384 dots. The logic is sound. The problem is that it is nearly unreadable. Names like n4, n2 and c2 hide what is a row, an offset or a bit accumulator, and the native declarations give every argument a p0, p1 or p2 name, so you cannot tell what _set_height_left or _print_arabic expect.

I am going to rename and simplify in place rather than restructure anything, because the aim is clarity with no change in behavior. In packRow I need to be careful. There are two chars, c and c2, and c is set equal to c2 at the end of every inner iteration, so after the loop they always hold the same value. I can fold them into a single bits accumulator. That accumulator is not reset between output bytes, but the inner loop shifts it left eight times per byte and the byte cast keeps only the low eight bits, so earlier bits never reach the result. Keeping that exact shape keeps the output identical.

In scaleBitmap the width and height are currently held as floats. If I hold them as ints, then 384.0f divided by an int, and (float)newHeight divided by an int, are still float divisions. The createBitmap call already received the int-cast values. So the scale factors and the resulting bitmap do not change. The remaining cleanups are mechanical: the explicit super() call, the initPrinter temporary, the if/else blocks in isPaperOut and isOverTemperature (which become a not-equal-zero comparison with the same meaning), the temporary in the path-based printLogo, and the static block in InstanceHolder, which becomes a field initializer with the same class-initialization timing.

For the magic numbers, I will return GRAY_INVAILD, DISPLAY_MODE_INVAILD and NO_LOGO_DATA in the branches that now return -1311, -1312 and -1302, next to the NORMAL_STATE that is already referenced. Before I rely on them, I still need to confirm that those constants exist in the class and carry exactly those three values. If any differ, callers comparing against the old numbers would break.

Renaming the parameters of the native methods is safe for the JNI binding, because binding uses the method name and signature, not parameter names. The new names (nFontEN, nGray, nDotNum, nLeftMargin and so on) should match the public wrappers that call them, so a reader can follow an argument straight through. No other file needs to change, since every public signature stays the same.

A test should pin down the bitmap path, because that is where a rename could quietly alter bytes. Given small synthetic bitmaps, including a width that is not a multiple of eight, bitmapToRaster should produce the expected header and packed rows, with padding bits at zero. A pixel just at the 160 luminance threshold should become a dot, and one just above it should not. Bitmaps wider than 384 should come out at 384 dots with proportional height. The gray, display-mode and logo error branches should still return -1311, -1312 and -1302. isPaperOut and isOverTemperature should report true exactly when the native check is nonzero.